The rename callback, after it refreshes the PDF list, sets the empty-state animation's visibility with the raw integers 0 and 8. A comment is all that explains what they mean. Readers have to decode them, and they are easy to get wrong. The visibility should be expressed with the named View constants, behaving exactly as before, so the code reads plainly.

Right now the delayed runnable in RenameFileCallback rebuilds owner.pdfFiles, collects the PDFs again, and notifies the adapter. It then calls animationView.setVisibility(0) when the list is null or empty, and setVisibility(8) otherwise. A comment above it explains that 0 means VISIBLE and 8 means GONE. Keeping the meaning in a comment instead of the code invites mistakes. For example, someone could pick 4, which is INVISIBLE, without noticing. The same cleanup is going on in other screens, such as replacing literal result codes, window flags and layout orientation values with their names. This should match.

I'll import android.view.View and pass View.VISIBLE and View.GONE. The comment can then shrink to just the rule that the empty view appears only when no files loaded. The values are the same, so the null-or-empty check and the 400 ms delay stay unchanged and there is no change in behaviour. A test, if any, should pin down that the animation is visible for an empty result and gone when at least one PDF is found. Other literal visibility calls in the project probably deserve the same look.